EntityGroupCache decides which unique identifiers it accepts as keys, and which ones empty the cache, by comparing class identifiers against the bare numbers 16 and 9. A reader cannot tell which object classes these are without looking them up. The checks should state plainly that they mean users and groups, with behaviour unchanged.

Today isKeyType accepts an object only if it is a UniqueIdentifier whose getObjectClassIdentifier() is 16 or 9. isValueType clears the whole cache when handed a UniqueIdentifier of class 9. Its comment notes that the method always returns false, so no single value ever matches. The comments repeat the raw numbers too, so nothing says these are the user and group classes. I will compare against UniqueIdentifier.USER and UniqueIdentifier.GROUP and reword both comments to match. I prefer this to a private constant in this class because the meaning belongs with UniqueIdentifier, and a second copy of the numbers could drift.

This must be a pure renaming. I still need to confirm that USER is 16 and GROUP is 9 in UniqueIdentifier. If either differs, keys would silently change and a different class would clear the cache. A test should check that user and group identifiers pass isKeyType and other classes and non-identifiers fail. It should also check that a group identifier given to isValueType empties the cache, and that the method still returns false.